The member-list presenter applies its JSON transformers to the API streams through a call named `a`, which says nothing about what it does. The same pattern appears in the other presenters. These chains should read as standard RxJava so the request flow is easy to follow and stays consistent across presenters.

In GroupMemberPresenter, both loadMembers and removeMember take the API observable and call `.a(...)` with JsonRxTransformers.modelTransformer() or jsonTransformer(). That step is really composing a transformer into the stream. The name `a` is unclear, and the same form shows up in MomentsPresenter, LoginPresenter and AccountBindPresenter, which I am updating alongside. I am using `compose`, which is the standard RxJava operator for applying a transformer, so the stream types and behaviour should stay the same. Here the ToastErrorObserver overrides already use onNext, so the observer bodies need no change. The following `.a(object : ToastErrorObserver...)` subscription call stays as it is.

A test should confirm that loadMembers still delivers a ChatRoomMemberList to onNext. It should also confirm that a null or empty response leaves the current lists unchanged, and that removeMember still dismisses loading when the JSONObject arrives.